In UpgradeActivity, the pay button's click handler calls a method whose name suggests it wires up listeners. In fact that method starts the purchase flow. The misleading name makes the billing path hard to follow. The email-link branch also keeps a needless temporary. Both should read plainly, with behaviour unchanged.

When btnPay is tapped, the item click handler calls initListeners. That method does not set up any listeners. It uses skuDetails, which is set only after the product query returns OK with a non-empty list. Until then, tapping pay shows the "No Plan Available" toast through noSKUMessage, as the comment notes. The name is simply wrong about what the method does. I'm renaming it to launchPurchaseFlow rather than adding a wrapper, so there is one name for one job. The txtEmailLink branch parses the mailto URI into a local called data and then assigns it. I'll assign the parsed Uri straight to emailIntent.data.

This is a pure rename plus inlining, so nothing about timing or the null skuDetails case changes. I still need to search the project for any other callers of initListeners so none is left behind. A test should check two things. Tapping pay before the SKU query finishes still shows the toast. Once skuDetails is set, tapping pay starts the purchase.